FeedFetcher has some small Kotlin style clutter that makes it harder to read. The response is put in a temporary variable only to be returned on the next line. The string buffer is declared as a mutable var and assigned later, though it is never reassigned. I want this tidied up without changing what the fetcher does. This is part of a wider cleanup that also drops redundant casts and magic numbers in the fragments.

FeedFetcher has two spots with needless ceremony. In the fetch path, when the connection's responseCode is 200, it stores readResponse(httpConn) in a local val and then returns that local. In readResponse, stringbuffer is declared as a var of type StringBuffer with no initial value and assigned a fresh StringBuffer a couple of lines later. After that the loop only calls append on it and never reassigns it. I'll return the readResponse call directly, and make stringbuffer a val that is initialized where it is declared.

This is only a readability fix. The non-200 branch still throws "NOT_OK-" plus the response message. The GZIP reader selection and the readLine loop stay as they are. I'm keeping StringBuffer rather than switching to StringBuilder or a use/readText idiom, so that the behavior and scope of this cleanup stay unchanged. Existing fetch behavior should still hold, so no new test is needed.